GifMovieView opens a raw resource stream every time it loads a GIF, both when the movie comes from XML attributes and when setMovieResource is called, and never closes that stream. Repeated loads leak file handles. Streams should be closed once decoding finishes, whether or not it succeeds.

Right now the constructor path and setMovieResource both pass getResources().openRawResource(...) straight into Movie.decodeStream. Nothing holds a reference to the InputStream, so it stays open until the garbage collector gets to it. A view that swaps GIFs often, or many views inflated from layouts, will pile up open resource streams. The fix is to keep the stream in a local, decode it, and close it in a finally block so it is released even if decodeStream throws. Because both call sites do the same thing, I want one private helper that returns the Movie and is used by both, rather than two copies of the try/finally.

An IOException from close() is harmless once decoding has returned, so I swallow it rather than making callers handle a checked exception. I assume decodeStream reads everything it needs before returning. A test should confirm the stream is closed after a successful decode and after decodeStream throws, and that setMovieResource still sets movie and calls requestLayout.